The MediaApi facade names its request methods in ways that hide what they do. getConfig fetches the newest paper, getTypedList loads videos for a type, getCount pages through an article's approved comments, getInfo loads the start-screen ad, and there are two getNewsList overloads that return different things. Anyone reading a presenter or a test has to open the service interface to see which endpoint a call hits. Each public method should be named for the request it makes, and every caller and the tests should read clearly against those names.

Today MediaApi is a thin layer where each method forwards to one apiService call through RequestHelper.request, but the method names have no link to those endpoints. Some examples: getBanners calls getAppServiceLibraryList, getDetailByKey calls getSectionNameByArticleId, getByKey calls getRegisterUserToken, getCurrentList calls getMyInvitationDetail, and getPagedOrders calls getMyCommentRecord. getCount takes a parameter named from that is really the comment source id. The second getNewsList overload can only be told apart from the first by its argument list, and it actually fetches article types. The cause is naming alone, not behaviour, so I keep every body as it is and rename the methods, plus parameters like from and key, to match what each one requests.

Renaming is better than adding clearer aliases beside the old names. Aliases would leave two names for each call and keep the confusing overload alive. The cost is that every caller has to move in the same change: VideoListPresenter, PaperPresenter (getNewestPaper and getPaperShareInfo), both NewsDetailPresenters, WebViewPresenter, LaunchPresenter, SplashPresenter, and probably more presenters elsewhere that call the invite, order, product and comment methods. I still need to search the whole project so that no old name is left and the build stays green.

In the test, the calls have to follow the new names. The helper call() is really "request the newest paper", so it becomes requestNewestPaper, which also makes the success, server-message and 500 cases read better. The paged-list test should keep checking the exact request paths and their page, limit, typeId and commentSourceId query values for getVideosByType and getComments. That test is what shows a rename did not swap any argument order.